Settings has been reorganised, and the settings tests still follow the old layout. The rating level now sits on the "Деньги" screen instead of its own "Рейтинг" row. Tapping its card should open an explanation of how points are earned. The settings tab should also show three things from the account: an active Prime subscription, an NFT handle, and an "Админ-панель" row that appears only for admins. The tests need to cover this so a regression in any of these entry points is caught.

The current rating test signs in, opens the "Рейтинг" settings row and waits for "Уровень 1". That row no longer exists, so the path has to go through "Деньги". Seeing the level label there is not enough. I also want to tap the "Уровень 1" card and wait for "+10 за каждое отправленное сообщение", which proves the card opens the rating details and is not just decoration. I'm renaming the test to match what it now covers.

For the account state on the settings tab I'm adding a separate test. It opens "Настройки" and waits for "Выйти из аккаунта" before checking with `gone` that "Админ-панель" is absent. Without that wait, the absence check could pass simply because the screen hasn't rendered yet.

Next I change the stub account. I set the plan, confirm it through the stub's `confirmPay` helper, mark the account admin and give it the handle "sova_nft". I then register that name in `stub.unames` as an NFT entry owned by `me().pub`. I'm using the helper rather than a bare prime flag, the same way the paid-feature tests now do, so the app gets the full subscription state it renders as "Подписка активна". I should still check that the `unames` fields I fill in (name, tier, price, owner, sale) match what the client reads for an NFT handle.

The app won't notice stub changes on its own, so I call `sc.vm().reloadMe()` and then wait for the subscription line, the NFT marker and the admin row. "NFT" may well appear in more than one node. I wait until `onAllNodes(hasText("NFT"))` is non-empty instead of expecting one match. This needs imports for `hasText`, `JSONObject` and `confirmPay`.